The recommend grid on the home tab breaks when a room's tag has no colour. If the backend sends an empty tag_color, rendering that room's card throws, and the room never appears in the list. Rooms without a tag colour should still be listed, with their tag label, name, description and cover shown as usual. The tag background should simply stay uncoloured.

In the card binding, the tag label gets its text from getTag_name(). Then Color.parseColor(roomBean.getTag_color()) runs twice. The first call sets the label's plain background. The second fills a GradientDrawable that gets the same colour plus corner radii and then replaces that background. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so an empty tag_color kills the bind for that row. I could wrap the parse in a try/catch. I'd rather guard both calls with the project's existing Utlis.isEmp check, which matches how this code treats optional strings and keeps the rest of the bind untouched.

When the colour is missing, I still call setBackground with the GradientDrawable. It keeps its shape and corner radii but has no fill, so the label ends up uncoloured instead of keeping some stale colour. A non-empty string that parseColor still can't parse would still throw. The guard only covers a missing colour, and I'll note that in the comment. The existing recommend-grid test should also add a room whose tag_color is an empty string. It should wait for that room to render and assert it shows next to the usual room_fun, so a crash on the empty colour can't return unnoticed.